Generated serializers across the codebase get their shared empty serializer array from a helper class named for Compose. That name misleads readers, because the constant belongs with serialization plugin support, not UI. The serializers should reference it from a clearly named serialization helper, and their behaviour should not change.

Right now the nested serializer in SourceCategoryPage implements `typeParametersSerializers()` by returning `ComposeUtils.EMPTY_SERIALIZER_ARRAY`. The class has no type parameters, so the empty array is correct. The problem is only where the constant lives. Tying a kotlinx serialization constant to a Compose-flavoured utility makes the dependency graph confusing and invites people to put unrelated helpers there. The fix is to move the constant to `PluginHelpers` and point the import and the return statement at it. I keep it as one shared constant instead of allocating a fresh empty array in each serializer, because every generated serializer can share the same empty instance.

This is a mechanical rename with the same semantics. The same edit is needed in every serializer that uses the constant, such as DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest and the others. I also need to check whether `ComposeUtils` still has other members, or whether any remaining reference would stop it compiling. A test should assert that `typeParametersSerializers()` still returns an empty array and that encoding and decoding round-trip as before.